Several test classes each carry their own copy of the same single-value Firebase read: attach a listener, wait until it fires, return the value. The copies drift in small ways and clutter the tests. Reading a live database value should work one way, shared across all tests.

Right now TripsActivityTest's private fb(key) attaches a ValueEventListener to driverNode().child(key) through addListenerForSingleValueEvent. It stores the snapshot value and a read flag in one-element arrays, spins in waitFor until the flag is set, then returns the value. DriverTripsActivityTest, LocationServiceTest and StudentsActivityTest each hold nearly the same code, and DriverTripsActivityTest even packs the flag into an Object array. I'm putting one helper on AppTestCase that takes a Firebase reference and returns its value. Each test keeps its own small wrapper, because they build references differently (driverNode, firebase(path), the app's database URL), so the shared piece should start from a reference, not a path.

fb keeps its signature and behaviour, including that onCancelled still does nothing and waitFor is still what bounds the wait. The DataSnapshot, FirebaseError and ValueEventListener imports become unused and go. The existing assertions that read through fb should pass unchanged.